The multi-select photo-picker launcher in both the video and image picker classes is named with an odd mid-word capital, which reads like a typo. It should get a normally cased name in both classes, so the two stay consistent and are easier to search.

Both VideoPicker and ImagePicker register a PickMultipleVisualMedia launcher in a private property called pickMultiPleMedia. The stray capital P is a typo. Each class launches it from one place: getMultipleVideosWithoutPermission with VideoOnly, and getMultipleImagesWithoutPermission with ImageOnly. I rename the property to pickMultipleMedia and update those two launch calls to match. Since the property is private, nothing outside each class should depend on the old name, though I'll probably still grep for it in case a reflective or string-based reference exists.

Behaviour doesn't change. The result callbacks, the reset of the LiveData to an empty list before launch, and the media-type filters all stay as they are. I keep the rename to this identifier instead of also tidying the single-pick launchers, so the change stays trivial to review. No new test is needed beyond compiling both classes. Any existing picker tests should pass as they do now.